The lesson screen lists a lesson's phrases from its XML file, but tapping a phrase does nothing. Each lesson has one recording, and every phrase knows where its part starts and how long it lasts. Tapping a phrase should play just that part and then stop. Tapping another phrase while one is playing should jump to the new part and let it play in full, without being cut off early by the earlier tap. The recording should be let go when the screen closes. Tests should check that every lesson's last phrase plays from that lesson's own recording.

Right now LessonActivity reads the entries for its lesson, puts them in a ListView through EntriesAdapter, and sets no click listener, so a tap does nothing. Each Entry already has a startTime and a duration as strings. The name of the lesson's recording is in Data.LESSONS[lesson][3]. That gives me what I need to play a phrase without adding any new data.

I'll make the activity the list's OnItemClickListener. On a tap I parse the start time and duration as seconds, seek to the start in milliseconds, start playback, and post a Runnable on a main-looper Handler that pauses after the duration. I create the MediaPlayer lazily, on the first tap, resolving the raw resource by name with getIdentifier. Then a lesson nobody taps never opens its recording. I considered using a separate player or a fresh create() for each tap. Seeking within one player is cheaper and keeps only one clip audible at a time. I'll leave the player field package-private so tests can inspect it.

The tricky case is overlap. If a pending pause from the first clip is still queued when the second clip starts, it will cut the second one short. So before seeking I always remove the pause callback, and after starting I post a new one. In onDestroy I remove the callback too, so nothing touches a released player, and I release the player only if one was created. If getIdentifier returns 0 for a lesson whose recording is missing, create() probably returns null and the app crashes. The test should catch that for every lesson.

On the test side, Robolectric's ShadowMediaPlayer needs media info for each source, or it won't play. I'll register a provider in a @Before method that reports a long duration, 1000000 ms, so seeks anywhere in a lesson are valid. The existing everyLessonLoads loop becomes a test that also clicks the last row of each lesson. It asserts the player is STARTED and that its source resource's entry name equals Data.LESSONS[i][3]. That proves the recording exists and is the right one.

A second test pins down the timing, using Greetings (lesson 1), whose first phrase runs from 0.00 for 6 s and whose second starts at 7.00 for 7 s. It clicks the first phrase, idles one second, and checks the player is still STARTED at 1000 ms. It then clicks the second phrase and checks the position is 7000 ms. After six more seconds the player must still be STARTED, which would fail if the first clip's stale pause had fired. After one more second it must be PAUSED at 14000 ms. Finally, destroying the controller must leave the player in the END state.